Click-debouncing in the app goes through ClickGuard.isFastClick() from the enviornment utils package. The plan is to move every caller onto the shared throttle helper so there is one place that decides when repeated taps are dropped. Retry buttons, toolbar icons, plan switching and purchase entry points must keep ignoring rapid repeat taps just as they do today.

In LearnPreLoadFragment, the StatusLayout onRetry callback and the sv_error_retry click listener both return early when ClickGuard.isFastClick() is true. Only after that check do they look at whether the activity is a LearnActivity. The same guard-then-act pattern appears in WordToolsLayout, UnitChooseFragment, StResultView, PrimarySchoolPlanFragment, GymWordBookFragment, FollowSpeechAnimView, WordBookSearchBrushWordActivity and PlanManager.switchToBook. The aim is to retire the old helper, so I am replacing each call with ClickThrottle.isWithinInterval() from the throttle package. Each early return stays exactly where it is, and only the predicate and the imports change.

I considered keeping the ClickGuard name and pointing it at the new code, but that would leave two names for one concept. Doing a direct swap everywhere is cleaner. I probably need to confirm that isWithinInterval uses the same window as before and that the interval state is shared globally, because a tap on one screen throttling a tap on another is the existing behaviour. Several more files call the old helper and must switch too, or the old import will break once it is removed. A test should pin down that a second retry inside the interval starts no second load, and that a retry after the interval does.